The paging callbacks in the balance record screen store each page's rows in a throwaway local variable before copying them into the list. This adds clutter without adding clarity. The loops should be tidied so they read straight from the response, with behaviour unchanged.

In `BalanceRecordActivity`, both the withdrawal (`listTixian`) and settlement (`listJiesuan`) callbacks check for code 200. They then append rows only when the held list's size is below `recordModel.getTotal()`. Each one first assigns `recordModel.getRows()` to a local `arr` and then iterates over `arr`. That local is used only once, so I can iterate `recordModel.getRows()` directly in the enhanced for loop. The null check on `recordModel`, the code check and the size-versus-total guard all stay as they are. `getRows()` is called once either way, so the append order and the result do not change. A null rows list would still throw in the loop as it does now.

The same pattern appears in `IncomeRecordActivity` over `listBean.getRows()`, and I'll apply the same cleanup there. Once `arr` is gone, the `List` import may become unused in this file, which still needs a look. A test only needs to confirm that paging still accumulates rows up to the total.